The item binding for the home classify list checks for and notifies its `item` variable with a hardcoded id of 1. If the generated BR ids shift, for example after new binding variables are added, item binding quietly stops working. It should follow the app's BR constants.

Right now `setVariable` in `ItemHomeClassify2BindingImpl` treats variable id 1 as `item` and casts the value to `CategoryListBean`. Any other id returns false. `setItem` also calls `notifyPropertyChanged(1)`. The number 1 only matches as long as `com.ixdelio.seashellmallclient.BR.item` happens to equal 1. BR ids come from all the binding variables in the build, so they can be renumbered. If that happens, callers passing `BR.item` get false back and the item never binds. Worse, another variable that lands on id 1 would be cast to `CategoryListBean` and could throw.

The fix is to compare against `BR.item` and notify with `BR.item`, not to update the literal to a new number. The same hardcoded pattern appears in the other binding impls, such as `ItemFirstArticleBindingImpl` and `DialogMessageSeckillBindingImpl`. I'm switching those to their BR constants too. The baselibrary dialog uses `com.welvenor.baselibrary.BR.doClick`. The comment here that says "id 1" also becomes stale and needs rewording. A test should check that `setVariable(BR.item, bean)` returns true and stores the bean, and that an unrelated id returns false.